Many activities' scan-key broadcast receivers start a scan when the key value is 136, 135 or 131. These bare numbers hide which physical keys they are. They should be written as named key codes, with the scan behaviour unchanged.

Inside `WarehouseAssistActivity`, the broadcast receiver reads the "keyvalue" extra and logs it. If the value equals 136, 135 or 131, it logs "Scan key down" and starts a scan through `mIzkcService` when the service is not null. Other values are only logged. A reader cannot tell from the literals which keys these are. The nearby comment only says "these three key values", which does not help.

Android's `KeyEvent` already defines these codes: F6 is 136, F5 is 135 and F1 is 131. So I'll compare against `KeyEvent.KEYCODE_F6`, `KEYCODE_F5` and `KEYCODE_F1` and import `android.view.KeyEvent`. I prefer the platform names over a new shared constant class because nothing new needs to be defined. The same condition is copied into many other activities, so each one gets the identical replacement. The values are the same, so behaviour does not change. A test should check that these three keys still trigger a scan and that any other key value does not.